The AccuChek account authentication deep links (success, failure, sign-in) are only modelled as types. Nothing turns an incoming link string into one of them. We need to recognise these links from their query parameters. A code means success, an error code means failure, and a user id means sign-in. Links carrying none of these should be treated as not ours. A link that is ours but malformed, such as one missing its backend or with a non-numeric error code, should be reported as unparseable rather than silently accepted or crashing.

The sealed class AccuChekAccountAuthenticationDeepLink currently defines Success, Failure and SignIn, the query-name constants, and a BASE_URL companion constant. There is no way to build any of them from a raw URI, so whatever routes deep links cannot produce them. I plan to add an internal extension on the companion, parseFrom(uri), that returns the matching subtype or null. It reuses the existing helpers in the parsing package: asURICatchingSyntaxException, parseQueryParameter and DeepLinkParseException. This keeps the behaviour consistent with the other deep link parsers, and the extension keeps the public model free of parsing code.

The order of checks matters. The code parameter wins over an error code, and an error code wins over a user id. Only if none is present do I return null, so other parsers can try the link. The backend id is required for Success and SignIn, but Failure does not use one. I therefore read it lazily through a local function, so a failure link without a backend still parses. The error code must be an integer. toIntOrNull with a thrown DeepLinkParseException covers both non-numeric and overflowing values. The message stays optional. Each result keeps the original uri string as originalUrl. I don't check the scheme or host against BASE_URL here. Whether callers filter on that first probably still needs a look.

Tests should pin down:
- each outcome's mapping;
- precedence when several parameters appear;
- null for an unrelated query;
- an exception for a missing backend on success and on sign-in;
- an exception for a non-numeric error code;
- a failure link with no message and no backend parsing fine.